The ad listener for the shortcut screen extends a base class and overrides a method whose names are unclear (`c_2`, `t`, `l`), so nobody can tell which ad callback closes the activity. It should be written against the real Google Mobile Ads listener types, so readers and the compiler can confirm it handles a failed ad load.

Right now ShortcutAdListener extends `c_2` and overrides `t(l adError)`, and that method finishes the ShortcutsAdActivity it holds. The comment says it should close the activity when the ad fails to load. With these names I can't confirm that `t` is really the load-failure callback rather than some other hook. The new ShortcutsAdActivity passes this listener to `InterstitialAd.setAdListener`, which expects a real `AdListener`. So I'm switching to `AdListener` and `onAdFailedToLoad(LoadAdError)`. With `@Override` in place, the compiler will reject the method if the signature doesn't match the SDK.

The behaviour stays the same: finish the activity only when the load fails. I'm not adding handling for a successful load or a closed ad. The same cleanup to named types is happening in MainActivity and PinShortcutAction. A test should show that a load failure finishes the activity.